The exam tab list shows the wrong or overlapping sub-list after the fragment is recreated, for example on rotation or process restore. Its sub-fragments are attached to the wrong fragment manager, so they outlive or leak from this container. Tab switching should stay correct and scoped to this fragment, including across state restoration.

The tab-switching code gets its transaction from getFragmentManager(), the parent's manager. It then adds or shows destFragment and hides mCurFragment there. These tab fragments really belong to this container. Registered with the parent, they are not tied to this fragment's lifecycle. After recreation the system restores them on its own, while this fragment builds fresh instances and tracks them in mCurFragment. The result is duplicate or stale fragments stacked in the container. I'm switching the transaction to getChildFragmentManager().

That alone doesn't settle restoration. When savedInstanceState is non-null, the child manager recreates the old tab fragments. The switching logic knows nothing about those instances, because it holds new ones and checks destFragment.isAdded(). So in onCreate, if state is being restored and the child manager already holds fragments, I remove them all in one transaction with commitNow(). The cleanup then finishes before any tab switch runs.

Keeping the restored instances and re-linking them by tag would also work, but it needs tags everywhere and more state.

A test should recreate the activity and check that the container ends up with exactly one visible child fragment, the selected tab, with no leftovers in the parent manager.